The enemy's action choice and its rage/defend state do not behave as intended. When the hero takes one of the special poses (51, 32, 37, 38, 53), the enemy switches to action 13 however far away the hero is, even far outside nearDistance. Separately, the hero's rage and the defending flag should only stay on while the enemy attacks in one of the three charged poses and the hero has enough energy, but today they stay on more loosely. The comment on the turn-around branch also describes the wrong side.

In the action picker, the pose check returns 13 whenever the hero's poseId is one of the five listed values and actionId is not already 13. Distance plays no part, so the enemy reacts to a pose from across the arena. The comment does not say this answer is meant as a close-range reaction. I add isHeroInRange(nearDistance, false) to that condition, the same range test the turn branch already uses. I don't add a separate distance threshold. A test should put the hero in pose 51 well beyond nearDistance, for example 600 pixels behind the enemy, call decideNextAction, and restore the pose afterwards.

In updateState the condition is written as actionId != 3 && not-pose-A && not-pose-B && not-pose-C, or low energy. As a result, rage and defending survive when the enemy is in action 3 with any pose, or in a charged pose during any action. The comment says both must hold. Changing the first && to || makes the flags clear unless actionId is 3 and poseId is one of indexTables[3][6..8]. The energy clause stays as it is: the flags clear when energy < level + 1, so they stay only while energy is above BattleScene2.level.

In case 0, the code is already right: mirror() runs when isBehind is false and the hero is within range. The comment is what misleads. isBehind returns true for an actor in front, so the comment now says the enemy turns when the hero is behind it. This matches the corrected note on isBehind in Actor.